The message home page no longer builds against the shared libraries it uses. The error helper, KVO events, the tab layout, the API result type, the common dialog config, the base fragment's title-bar hook and the user-menu config manager have all changed shape, and the menu view model now hands back its results in a different form. The page should build again and behave exactly as before: the fans count on tab 1, the plain dot on the stranger tab, the menu dialog opening only from the menu button, the clear-strangers confirmation, tab switching and the menu icon visibility on resume.

Today the fragment is written against the older call forms. It imports showHttpError as a top-level function. It reads KVO values through a generic getNewValue. It drives the tab layout with showRedPoint and hideRedPoint, and switches tabs with selectTab. It builds CommonDialogConfig with named arguments and overrides createPageConfig. It also types the menu-list result as ApiResult with the list first and the Boolean flag second, read through extra. None of these match what the libraries and base class now expose, so this is a port. I want to keep behaviour the same and change nothing else.

The menu result is the part most likely to go wrong quietly. The view model now declares its menu LiveData as ApiResult<Boolean, List<MessageMenuItem>, HttpErrorRsp> and builds it with showMenu as the param and the items as the data. So the fragment's parameter type has to swap its first two type arguments, and the gate has to read param. I'll write the gate as param != true rather than !param. That way a null param drops the result the same way false does. initPager requests with false and the menu button with true, so only the button should open the dialog.

For the KVO fans count I'll use a safe cast, newValue as? Int ?: 0. A missing value, and also any non-Int value, then counts as 0 and hides the count. That is a little more lenient than the hard casts the profile fragment uses. On the tab layout, tab 1 shows a number, so it becomes showMsg(1, num), and hiding becomes hideMsg(1). The stranger tab wants a plain dot whatever the count, so showDot(2) replaces showRedPoint(2, 0). I'm hiding it with hideMsg(2). I still need to check that hideMsg also clears a dot shown by showDot, or tab 2's dot would stick after the count drops to 0.

The dialog config no longer takes the named arguments, so I'll call it positionally and pass the default mask of 64442, so that only the title, the message, the negative text and the positive text id are set. The old call put "确定" on btnNegative and common_cancel on btnPositive. I must keep exactly that pairing: "确定" in the negative-text slot and R.string.common_cancel in the positive-id slot. If they swap, the listener's negative click, which does the delete, would be wired to the wrong label. I'll leave a comment that names the given fields and the mask.

The remaining edits follow the new surfaces. showHttpError moves to the HttpErrorHelper import. Toggle success calls dialog?.refreshSwitches(). createTitleBarConfig is now the override name, and it still creates the lazily inflated binding. The intimacy-tab event calls setCurrentTab(1). UserMenuConfigManager goes through INSTANCE, with the ?: true fallback kept. startUpdateUserOnlineTag now takes a Boolean. I'm passing false to match what the profile fragment passes to its similar service call. I still need to confirm that false keeps the old default behaviour on every resume.

For tests I'd pin down four things. A fans value above zero shows that number on tab 1, while zero or null hides it. A menu result whose param is false or null is ignored, loading state included, and one with true hides loading and opens the dialog. A successful toggle refreshes the dialog's switches and calls refreshTabs, and a failure shows the HTTP error. The clear dialog shows "确定" and the cancel string on the same buttons as before, with delete still triggered by the negative click.